Every toast in the login screen is created with a bare `0` as its duration. The same is true in a few other places in the app: the login helper, the main activity's downloads permission path, and the base activity's offline notice. The literal hides intent, trips lint's check on duration values, and is easy to misread. The toasts should keep their current short duration but state it clearly.

In LoginActivity, three call sites pass the duration to Toast.makeText as the raw integer 0: the success message before navigation, the failure message built from `msg`, and the server error message. The internet-not-connected message does the same. Android's short duration constant is 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent explicit and satisfies the annotation-based duration check. I'm not switching any toast to LENGTH_LONG, because that would change what users see, and this is meant to be a readability fix.

The same literal appears in UiHelper.sendRequest, in the MainActivity branch where permission is not accepted, and in BaseActivity.onOfflineMode. I'll fix those at the same time so the codebase is consistent. I should still search the rest of the project for any other makeText call with a bare numeric duration. No behavior changes, so there's nothing meaningful for a unit test to pin down beyond lint passing cleanly.